The Settings screen draws its own bare "Scan guide frame" label and switch, stacked in a plain column above the "Test mode" switch. That copy of the guide-frame control differs from the scan settings body used elsewhere in the app, so the same setting looks and behaves differently depending on where the user changes it. Settings should show the regular scan settings content for the guide frame, driven by the same state. The test mode control should sit in its own row, with the label on the left and the switch on the right, vertically centred.

Today `SettingsScreen` reads `ScanGuideState` through `AdminUi.viewModel` and collects `getScanGuideFrameEnabled()` into `frameEnabled`. It remembers two `FunctionAdapter`s in the composer, one bound to `setScanGuideFrameEnabled` and one to `setTestModeEnabled`. Inside the scaffold body, a padded `TkLayouts.column` with `spacedBy(10f)` draws a hardcoded "Scan guide frame" text with a switch, then "Test mode" with a switch. The guide-frame part duplicates what the scan settings body already provides, which is probably why the two screens drift apart.

I want to render the existing scan settings body, variant 0 of `ScreenContentLambda`, directly from the Settings scaffold. I build it with `viewModel` and the `frameEnabled` state and leave the remaining constructor slots null. Then I call `d(padding, c, 0)` so it receives the scaffold padding the way it would on its own screen. Wiring the existing switch to the shared body would keep a second copy of the control alive, so I drop the remembered `setScanGuideFrameEnabled` adapter and the `frameToggle` alias entirely. The body should bind the setter on the same view model itself, though I still need to confirm it does this through the instance I pass in rather than fetching its own. Test mode moves into a `TkLayouts.row` with horizontal padding of 16 and no vertical padding, using `ARRANGE_SPACE_BETWEEN` and `CENTER_VERTICALLY`. It keeps its remembered adapter and the same text and switch calls. The doc comment should say that both settings live on `ScanGuideState` and which body draws the frame setting.

One point to check is that `ScreenContentLambda` is now constructed on every recomposition rather than remembered. It only holds references, so that should be harmless. A test should pin down three things. Toggling the guide frame from Settings must flip `getScanGuideFrameEnabled()` on the same `ScanGuideState`. The test mode switch must still call `setTestModeEnabled`. Both controls must render, with test mode laid out as a single label-and-switch row.